The ring-drawing and preset-program code in RegionView uses vague names for the per-segment region field and for the loop index that walks a program's segment range ("temp"). This makes it hard to tell that both refer to ring segments. Rename them so the code reads clearly in terms of segments. Behaviour must stay exactly the same: same drawing, same hit regions, same state updates.

In the drawing loop, each arc segment's path is built from outerRect and innerRect and closed. Then a fresh Region is created, its path is set using clipRegion as the clip, and it is appended to regions, which probably serves later hit-testing. The field holding that Region is called tempRegion. In the preset-program loop, each program's start to end range, inclusive, is walked with an index called temp. That index sets states to program.model and checkedStates to whether model equals 1. In both places the value really is a segment, so I'll rename the field to segmentRegion and the loop variable to segment.

This is a pure rename. I'm keeping segmentRegion as a field, not making it a local, so the change stays minimal. I still need to search the rest of the class for any other use of tempRegion before I rename it. Nothing else should change: the arc angles, the clipping, the inclusive bounds and the invalidate call all stay as they are. No new test is needed. Existing rendering and touch behaviour should look identical, and a quick check that a preset still marks the right segments as checked is enough.